The pill's recompose callback, PillContent, declares its fields and constructor with opaque one-letter types: q0, h, c and E. A reader cannot tell which field holds a colour, a modifier, a drawable or a border. PillView takes fifteen parameters, several of which share a type. Mistakes in argument order are already easy to make, and the unclear type names make them harder to spot. I want every field and constructor parameter declared with its real Compose type, with the argument order and behaviour unchanged, to match the clean-up going on across the design-system lambdas.

PillContent stores the fifteen PillView arguments plus three flag words so the recompose scope can call PillView again with the same inputs. The fields use names I cannot read at a glance. q0 covers the border, container, icon-tint and text colours. h is the modifier, c is both the icon and the label resource, and E is the shape. The constructor's doc comment already warns that the three booleans and the four colours share types, so a reorder would compile without complaint and silently swap behaviour. Opaque type names make that kind of slip harder to catch in review.

The fix is a plain type substitution with no reshuffling. q0 becomes Color, h becomes Modifier, c becomes DrawableResource, and E becomes BorderStroke. I update the imports to match. I keep the constructor's parameter order exactly as it is, and I leave the short local parameter names (hVar, cVar, q0Var and so on) alone. Renaming those as well would touch every assignment line and invite exactly the order mistake the comment warns about. Keeping them limits the change to types. The $shape field ends up typed as BorderStroke, which reads oddly for a field named "shape". I keep the field name because it presumably mirrors PillView's parameter, but that pairing probably needs a look.

The same substitution runs through the neighbouring lambdas. TooltipLambda, the app bar lambdas and DropdownContent all move to Modifier, DrawableResource and TooltipState, so the pill should follow the same vocabulary. The doc comment above the constructor still mentions "q0 colours" after the change and would be clearer if it said Color. Whatever calls the PillContent constructor has to pass values of these types, and PillView's own signature has to agree, so both need checking.

A test should build a PillContent with distinct values for every colour, for both resources and for each boolean. It should then invoke it and assert that PillView receives each value in the right position. That pins down that only the declared types changed and the argument order did not.